The social-sharing tests are flaky. After a step that triggers a network request, such as logging in, stepping through an OAuth request or response, sending a share, binding Renren in place, or a Kaixin send that fails, each test waits once for pending requests and then asserts. Early in a run the requests sometimes have not even started by then, so assertions fail at random and the suite cannot be trusted. The tests should wait until the outcome they check for has actually happened, within a reasonable limit, so they pass reliably without slowing down runs that are already fast.

Today every network-dependent step in this test class makes a single call to waitForRequests, inherited from StubServerTest, and then goes straight to its assertions or to the next activity. That covers login, the OAuth request and response activities, the Tencent share send, the Renren bind and the Kaixin failure. One wait only helps if the background work has already been queued. On the first requests of a run, startup overhead can delay that, so the single wait returns too early. Then getNextStartedActivity yields null, the toast is missing, or the checkbox is not yet checked.

I don't want to change waitForRequests itself, because it lives in the shared base class and other tests may depend on its current behaviour. I also don't want to add sleeps. Instead I'll add a small private helper in this class, waitUntil, which takes a BooleanSupplier and calls waitForRequests repeatedly until the condition holds, up to 20 attempts. If the condition is already true it returns at once, so fast runs stay fast. When it gives up it simply returns, and the assertion that follows fails with its normal message, which is clearer than a timeout exception.

Each call site needs a condition that reflects the real completion of its step. For login and for sending a share, the activity finishes on success, so isFinishing() is the signal. For the OAuth request and response activities, the next step is starting another activity, so I check that shadowOf(activity).peekNextStartedActivity() is non-null. I use peek rather than getNextStartedActivity because the intent must stay queued for the code that consumes it afterward. For the Renren bind I wait until ShareSetting.getUserNameFromType(settings, "renren") is non-null, since the username being stored is what drives the UI checks that follow. That is probably written before the views update, but it still needs a look. For the Kaixin failure I wait until ShadowToast.getTextOfLatestToast() is non-null.

There are edge cases to consider. If a toast was already shown earlier in that test, the toast condition could be met too early. In the Kaixin test nothing before the send appears to show one, but that depends on Robolectric resetting toasts between tests. For the Tencent share, isFinishing might become true before Social.posts has been updated if the activity finishes before the stub server records the post. It is worth checking that the server records the post before the response goes back. The lambdas capture login, request, response, share and settings, which are all effectively final locals, so that works. I need to import java.util.function.BooleanSupplier, which also assumes the test sources compile with Java 8 language features.

The existing assertions stay the same and remain the real checks. What the change pins down is that each step waits for its observable result rather than for one pass of pending work. Running the class cold, first in a fresh JVM, should no longer fail on the first test that happens to run.